The game list enlarges game names (text size 25) and adds extra margins according to whether large text is enabled, but this layout is meant for large screens. Devices with big displays get the cramped default rows, while other devices get oversized rows. The game list should follow screen size instead.

In getView of GameListAdapter, the row sets the game name text, then fetches the LinearLayout.LayoutParams of game_name and game_status. Under FeatureFlags.isLargeText() it raises the name's text size to 25 and sets top and bottom margins from R.dimen.games_padding. Those are layout adjustments for a roomy display, so tying them to a text-size flag is the wrong trigger. The fix is to gate the same block on FeatureFlags.isLargeScreen(). I keep the branch body as it is, since the values themselves are fine. I don't want to just drop the flag and always apply the sizing, because phones would get rows that are too tall.

isLargeScreen probably needs to exist in FeatureFlags, or be checked there. Other callers of isLargeText that mean screen size should also be looked at. Views are recycled, so I also need to check whether the non-large path resets the size and margins on a recycled view.

A test should pin down both cases. On a large-screen configuration, the game_name view has size 25 and the games_padding margins. On a small screen with large text enabled, the default sizing stays.